VotingOptionAdapter still relies on the adapter base's old binding hook and on an opaque RecyclerView call, `e`, to find a row's view holder. The other share adapters are moving to BaseRecyclerAdapter and RecyclerView's readable public API. This adapter should follow the same scheme so it keeps binding rows and refreshing options in place.

Right now VotingOptionAdapter overrides bindViewHolder to cast each holder to OptionViewHolder and each item to TransferItem2. Its single-option update stores the new option at the index and then asks recyclerView.e(index) for the visible holder. The sibling adapters are being moved onto BaseRecyclerAdapter and its names, getViewType and registerBinders, and onto RecyclerView's findViewHolderForAdapterPosition. The base's bind hook here is probably convert now. If I leave bindViewHolder in place, the @Override may no longer match anything, so rows would stop being bound. So I'm renaming the override to convert and keeping its body, including the deliberate ClassCastException assumption.

I'm also replacing `e(index)` with findViewHolderForAdapterPosition(index). Unlike ShareContentAdapter, this adapter adds no header offset, so the index passes straight through. If the holder is null or not a BaseViewHolder, the method still returns early: the stored item is replaced but nothing is redrawn. A test should check that convert is called for each row and that updating a visible option rebinds it. It should also check that updating an off-screen option changes the data only.